When the game puts up a speech bubble whose text matches the one just shown but belongs to a different player's side, the bubble is not treated as new. It keeps the previous bubble's timer, so it can vanish early, and it reuses line wrapping made for the other side. Each line a player says, on whichever side, should get its full display time and its own wrapping. The sound code also carries two fields recording the current sound id and loop count that should be dropped if nothing reads them.

The bubble update returns early when bubbleSide is above 2 or bubbleText is empty. Otherwise it compares bubbleText with bubbleShown, the text it last wrapped. Only when the text differs does it reset bubbleTimer to 0 and clear bubbleLines so they are wrapped again. bubbleTimer then counts up to BUBBLE_FRAMES (45). The comparison ignores bubbleSide, so the same sentence from another side passes as already shown. Its timer carries on from where the previous bubble stopped, and the cached bubbleLines stay, even though the wrapping probably depends on the side's bubble position.

I will remember both the text and the side, in shownText and shownSide, and treat a change in either as a new bubble: reset the timer and null bubbleLines. Keying on the text alone, as now, is the source of the bug, and adding the side is the smallest fix that keeps the rest of the logic unchanged. shownText starts as null; the equals call on the non-empty bubbleText handles that, and the first bubble counts as new. I will also update the comment, since it only spoke of text.

soundId and soundLoops are set in playSound and stopSound, but I probably have no readers for them, so they go along with their assignments. I still need to confirm no other code references them before removing them.

A test should set one text on side 0, advance some frames, then set the same text on side 1. The timer should restart from zero and the lines should be rewrapped. The same text on the same side should keep its running timer.